The HTTP request helper is used throughout the app, but each caller reaches it under different names. The same response headers are read as headers(), getHeaders() or kind(). The same body is read as body(), getBody() or getResponse(). The same request is started as send() or sendRequest(). This makes the callers hard to read and easy to get wrong, and it blocks changes to the helper itself. I want every caller, including the ad publisher, to use one consistent set of names, with the behaviour kept exactly as it is.

In this class the helper shows up in three places. The first is the response check near line 607. It accepts a reply only when the headers exist and contain a non-null EstHeader. That header must contain none of "30", "40" or "50" as substrings, and the body must be non-null. The second is the XML refresh. It parses the body only when the body is non-empty and does not start with "-". The third is the request itself, started with timeouts 3500 and 35000 and a null headers argument. After the call the code sets waitingResponse and polls every 333 ms. Here those calls go through headers(), body() and send(). The other callers reach the same data through their own names for the same object.

I am adopting the common names the other callers are moving to: getResponseHeaders() for headers, getBodyText() for the body, and configure(...) for starting the request, with the same arguments. The simple route is renaming only. I am not adding a wrapper or keeping aliases, because aliases would keep the confusion alive. The conditions stay character for character the same. That covers the substring match, so "200" still passes while "301", "404" and "503" fail, and the "-" prefix rule. The waiting loop is also untouched.

The comment after the request call still says "Set after send". It should probably be reworded to match the new call name, and I still need to check whether configure really starts the request the way send did. Any other users of these objects elsewhere in the project also need a look. Tests should pin down a few cases:
- EstHeader "200" with a body is accepted.
- EstHeader "301", "404" or "503" is rejected.
- A missing header or a null body is rejected.
- A body starting with "-" leaves the lists and cache file unchanged.
- The request goes out with 3500/35000 and a null headers argument.